When the store picker is opened with INTENT_PARAM_CLOSE_AFTER_RESULT, the store that gets saved is not always the one tapped: without the "All Stores" row, the saved choice is off by one. The screen can also crash when no location list has been loaded. The saved store should always match the tap, and an empty list should not crash.

Today the adapter rows are built from mLocations. "All Stores" is prepended only when toViewLoactionDetail is false. The click handler broadcasts the selected SLocation l through BroadcastOnLocationSelectedListner. In the close-after-result branch, though, it ignores l and recomputes the store as mLocations.get(position - 1). That assumes the header row is always there. When it is not, the saved id belongs to the row above the tapped one. Tapping the first row clears the current location instead of saving it. Separately, both the row-building loop and that branch call mLocations.size() without a null check, so a null list crashes.

I'll make the close-after-result branch reuse l. If l is null, the current location is cleared. Otherwise setCurrentLocationAndBroadcastIt gets l.getId(). That way the stored value and the broadcast come from one source, and the header offset lives only where l is resolved, which I still need to confirm covers both layouts. The loop also gets a null guard on mLocations.

Other screens are probably being hardened against a missing location too, such as StoreFinderFragment skipping its location-based setup. Tests should pin down three cases. With toViewLoactionDetail true, tapping the first row stores that location's id. With the header present, tapping "All Stores" clears the choice. A null mLocations builds the list without crashing.